Opening the worker edit dialog fails with a ClassCastException. The operator combo's shadow values are not always Integer: operators loaded from the operator table carry Short codes, and only the "None" entry carries Integer 0. The dialog should open and preselect the worker's matching operator, or show "None" when there is no match.

Right now EditWorkerDlg loops over thisOperatorCBM and casts each shadow element straight to Integer. It then builds an OperatorMetadata from that value and compares its engineer with _worker.getNsuk(). The first operator whose engineer matches gets selected; otherwise "None" is shown. The operator codes from the table come back as Short, so the cast fails on the first real operator. Only the "None" entry, which is Integer 0, gets through. I'll cast to Number and pass intValue() to the constructor. That handles Short and Integer alike, and I don't have to touch how the model is filled. Making the loading code produce Integers would also work, but it could affect other users of the same combo data.

The sales summary frame casts its rep combo's shadow the same way, so it probably needs the same Number handling. It also has to keep a null selection as null. A test should fill the combo with Integer 0 for "None" and some Short codes. It should check that the matching operator is selected and that "None" is shown when nothing matches.